Several parameter and local variable names across the codebase are misleading or meaningless. In TrieNode, the constructor parameter holding the owning AutoComplete is called aParent, even though the class also has a separate parent node. Readers confuse the two. Names should say what each value is, with behaviour unchanged.

Both TrieNode constructors take an AutoComplete argument named aParent and store it in owner. The four-argument constructor also takes aParentNode, and the node has a separate mParent field. The javadoc even says "@param aParent owning AutoComplete". So the word "parent" refers to two different things in the same signature, and a reader can easily take the AutoComplete to be the parent node. The fix is to rename the parameter to aOwner so it matches the owner field it fills. I will also update the javadoc tag. I prefer this to renaming the field, because owner already states the relationship correctly and is probably used elsewhere in the class.

The same cleanup applies to other vague names in other files, such as tmp, x, y and inputString, where the value is really a pattern. Java parameter names are not part of any call site, so nothing outside these constructors needs to change. No new tests are needed. The existing trie and autocomplete tests should keep passing, which confirms the behaviour is unchanged.